The test that checks radio buttons paint the icon matching their state runs the same scenario twice, once with NokiaRadioButtonUI and once with NokiaAltRadioButtonUI, chosen by a boolean inside a loop. That makes the test harder to read. When an assertion fails, it does not say which delegate broke. It also ties the alternative delegate to exactly the same icon-by-state contract. The test should cover only the plain NokiaRadioButtonUI, and still check the normal, rollover, pressed, selected-while-armed and disabled icons, with the same expected colours as today.

Right now radioButtonsPaintTheIconOfTheirState loops over false and true. For each value it builds a JRadioButton and installs either NokiaAltRadioButtonUI.createUI or NokiaRadioButtonUI.createUI. It casts the result to NokiaRadioButtonUI and asserts that the instance-of check matches the flag. Then it runs one sequence of model changes and icon colour checks: red at rest, blue on rollover, yellow when armed and pressed, green once the pressed icon is cleared, and gray once disabled after releasing while unarmed.

The problem is that one test is really asserting two delegates. The only thing that separates the two runs is the loop variable. An assertEquals failure inside the loop gives no hint which pass it came from. The extra instance-of assertion is about how the factory is wired, not about painting. I want this test to describe the icon-by-state behaviour of NokiaRadioButtonUI on its own. I could keep the loop and add a message to each assertion, or split it into a parameterised test. Either way the alternative delegate would stay locked to exactly this contract. Whether NokiaAltRadioButtonUI needs its own, possibly different, test still needs a look, but it should not hide inside this one.

So I drop the loop and the alternative flag and always call NokiaRadioButtonUI.createUI. I keep the cast, because iconColor takes the ui. The state sequence and the expected colours stay exactly as they are, so the coverage for the plain delegate does not change. The whole body still runs inside SwingUtilities.invokeAndWait. I also need to check whether anything else in this file still refers to NokiaAltRadioButtonUI. If nothing does, its import becomes unused and should go.

The test should keep pinning down the order-sensitive parts. Rollover beats the default icon. Pressed-and-armed beats rollover. With no pressed icon, an armed and pressed button falls back to the selected icon. Releasing while unarmed leaves the button unselected, and disabling it then shows the disabled icon.